Call sites across the app reach the shared Retrofit client through a Java-style `getInstance()` call. The client is being exposed as a Kotlin `instance` property, so every caller has to use the property form. Otherwise the project will not compile once the accessor is gone.

Each network call in this activity builds its service with `RetrofitClient.getInstance().create(...)`. That covers the shop registration through `ShopApi.shopRegisterAsync` and the SMS request through `CommonApi.sendsmsAsync`. The same pattern appears in WalletActivity, CashLogActivity, ChangePhoneActivity, MainActivity, AuthActivity and others. `RetrofitClient` is probably becoming a Kotlin-idiomatic holder whose singleton is read as `instance`. I am not keeping a `getInstance()` shim. That would leave two spellings in circulation, and it is cleaner to switch every caller to `RetrofitClient.instance` at once.

The replacement is purely syntactic. The same service interfaces are created and the same arguments are passed. The `access(...) ?: return` guards and the callbacks stay the same, so behaviour should not change. What needs care is completeness. Every remaining `getInstance()` on `RetrofitClient` across the project has to be found, including lazy `api` delegates. A successful build is the real check, and a quick run through registration and SMS confirms the client still resolves.